The base fragment's visibility hooks (first visible, visible, visible again, invisible) each call a separate static validator object and pass the fragment in. These hooks should instead run the equivalent checks provided by the fragment's own parent class, so that the standalone validator is no longer needed here.

Right now `onVisible`, `onVisibleFirst`, `onVisibleExceptFirst` and `onInvisible` in `BaseVmFragment` each forward to `ShortcutChecks.Validator` with `this`. I want each hook to call the matching method on `super` instead. The pairing is not one-to-one by name: `onVisible` now maps to the access-page check, and `onVisibleFirst` maps to the route check. `onVisibleExceptFirst` still maps to `verifyNowClean`, and `onInvisible` still maps to `verifyInterface`. I don't want to keep a thin wrapper around the old static object, because the point is to stop depending on it from this class.

The `Fragment` this class extends has to actually declare these four methods. That probably means it is a project-level base class rather than the framework one, and I still need to check the import. Once nothing else here uses the `ShortcutChecks` import, it can be dropped. Subclasses that override a hook without calling `super` skip the check, exactly as before. A test should confirm that each hook triggers its paired parent method exactly once, and that the first-visible and later-visible paths stay distinct.